The enrolment test does not check what the create-account form sends when the birthday is never picked. It also submits a purchase without choosing a card expiration date. The purchase form is probably gaining a required expiration-date check, which would block that submit. The test should confirm that an unpicked birthday goes out empty rather than as its label. It should also supply an expiration date so the declined-payment path is still reached.

Today the enrol-jobs test fills the create-account form and goes straight to the "Please enter First Name." prompt. It never looks at the birthday button's text, so a form that submits the button's label as the birthday would pass. I want to assert that create_acc_birthday_btn shows an empty string when no date is picked. That pins down the behaviour that the field is sent empty and not as its label. It needs a TextView import. In the purchase step, the test types the card number and security code and picks a card type, then clicks purchase_membership_btn, and expects a decline.

The membership test now expects " The expiration date is missing." before a decline. So in this flow the purchase probably stops at that prompt unless a date is picked first. I'll use the shared StubsMember.pickDate helper on purchase_select_expiration_date_btn. It opens the DatePickerDialog, confirms its default date and idles the looper. I prefer that to reaching into the dialog inline, because both tests can share it. After the date is picked, the test should still see the form stay put on a decline, with nothing else opening.